The conversation list item refers to the image loader through unclear single-letter names: a class `f_2`, an options type `g`, and methods like `c`, `b`, `a` and `s`. These do not match the library's public API, so the avatar-loading code for both one-to-one and group conversations is hard to read and hard to maintain. It should use the image library's documented public API and keep the same behaviour: load the peer's or group's avatar URL, circle-cropped, into the avatar view.

In `ConversationItemHolder`, both the user branch (`fetchUserInfo`) and the group branch (`fetchGroupInfo`) build a request through `f_2.c(context).b(url).a(options.s()).a(mAvatarIv)`, with `g` as the options type. Other holders have the same pattern. `HomeItemUserHolder`, for example, imports `Glide` and `RequestOptions` but still calls `c`/`b`/`a` on them. Reading them side by side, the mapping is consistent. `c` is `with`, `b` is `load`, the first `a` is `apply`, and the last `a` is `into`. `s()` is the transform the avatars use, which I take to be `circleCrop()`. The other holders use `m()` on list thumbnails, which reads as `centerCrop()`. So I switch the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`, and rewrite both calls with the public method names.

I keep the `(RequestOptions) null` cast on `ApiConfig.applyImageOptions`. The cast probably resolves an overload there, and that method's signature still needs a look to confirm it accepts `RequestOptions`. The nickname and group-name setting stays as it is. I am not adding any new helper, because the goal is only readable code with unchanged behaviour. The same renaming goes into the sibling holders, so nothing in the project still imports `f_2` or `g`. Build success is the first check. A quick UI check should then confirm that user and group avatars still render circular.